Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). With the current Android SDK these casts are redundant, clutter the code and draw lint warnings. Remove them while keeping behaviour identical.

In DonationRecordAdapter.getView, a new RecordHolder is filled by calling convertView.findViewById for iv_mainphoto_id, tv_status, tv_title, tv_date and tv_money. Each result is cast to the holder field's type. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target. The casts therefore do nothing and only add noise. Dropping them leaves the same bytecode-level checkcast. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The holder and tag logic stay as they are.

This only compiles if the project builds against SDK 26 or later. That still needs a look in the build config. The same cleanup applies to MyActivitiesAdapter, TransactionAdapter, AccountAmountActivity, and the two Detial activities. Lookups assigned to plain View fields, like loadingView, already have no cast. No new test is required. A build plus a smoke run of each list and detail screen should show that the views still bind.